When a range selection is made with a mouse event whose source is not inside any step, the walk up the component tree runs out of parents and fails instead of doing nothing. Such a click should be ignored quietly, leaving the current selection untouched.

Right now computeAndSelectRange takes the event source as a Component and keeps calling getParent until it reaches a StepFace. The existing comment admits this assumes the click lands inside a step. If it doesn't, getParent eventually returns null. A null fails the instanceof test, so the loop goes round again and calls getParent on null, which throws. The range selection is then never reached.

The fix is to stop the loop when c becomes null and return early, so selectSteps is only called with a real StepFace. I'd rather bail out than fall back to selecting just the focus step, because a click outside any step has no meaningful end point for a range. I'll update the comment to describe the new behavior. A test should fire a mouse event whose source sits outside any StepFace and check that nothing throws and the selection is unchanged. A second test should confirm that a click on a child of a step still selects the range from the focus step.